The live categories screen has an inner AsyncTask named CategoryAdapter that loads and sorts categories. It sits beside the real RecyclerView adapter class of the same simple name, which has to be written out fully qualified everywhere. The clash makes the screen and the sort click listener hard to read, and it invites mistakes. Related fields on the movie details screen are named username and password, yet they hold a stream type and a stream number. All names should say what the code does, with no change in behaviour.

In LiveActivityNewFlow, the nested class CategoryAdapter is an AsyncTask<String, Void, ArrayList<Category>>. It builds the category list, and in onPostExecute it creates the real list adapter. Because the inner class shadows the simple name, the adapter field and its construction have to use app.live.categories.CategoryAdapter in full. The cause is only naming. I rename the task to CategoryLoadTask. That frees the simple name, so I can import app.live.categories.CategoryAdapter and use the short name for the field and for the constructor call. I could rename the RecyclerView adapter instead, but it is the class that actually is an adapter. The loader is the class whose name is wrong, so renaming it touches less and reads correctly.

The task is started from two places: onCreate, and LiveSortClickListener, which does flow.new CategoryLoadTask() after saving the sort order. Both have to move to the new name. The sortTask field stays typed as AsyncTask, so nothing else depends on the class name. Other places that reference the inner class by name probably exist and still need a search.

In ViewDetailsActivity, username defaults to "movie" and password holds the num extra, falling back to "0". ViewDetailsMenuItemListener passes them to AppUtils.playMovie. I rename them to streamType and num, and I rename the local variable to numExtra so it does not shadow the field. The argument order to playMovie does not change.

There is no behavioural edge case. A test should check three things: opening the live screen still loads the categories and puts the "all" and favourites entries first; changing the sort reloads the list; and playing from the details menu still passes "movie" and the num value, or "0" when the extra is missing.